In the play-window view model, the private and internal MutableLiveData fields that back each public LiveData have names unrelated to what they hold. _stringData backs deviceString, _isAvailable backs isPlaybackLive, _callback backs playResult, _seekCallback backs seekLive, _selectRecord backs recordParamLive, and _queryCondition backs recordQueryLive. Anyone reading a postValue call has to look up which stream it feeds, and names like "callback" and "isAvailable" suggest the wrong meaning. I want each backing field named after the LiveData it exposes, with no change in what observers receive.

The view model exposes a set of LiveData streams to the play window: deviceString, isPlaybackLive, playResult, seekLive, recordParamLive and recordQueryLive. Each is backed by a MutableLiveData whose name comes from somewhere else. The result is that a line such as _callback.postValue(PlayResult(...SUCCESS)) inside onStatus does not say it feeds playResult. _isAvailable.postValue(outOfRange) reads as the opposite of its meaning, because the value is true when the position falls outside the range. _selectRecord.value = null clears recordParamLive, which is not obvious from the name.

The fix I'm choosing is the usual Kotlin convention: the backing field is the public name with a leading underscore. I'm keeping the public names as they are. The window observes them, so renaming those would spread the change into UI code for no gain. Some of the public names are themselves a little off. seekLive, for example, also carries talk results from onVoiceStatus, startTalk and the intercom privilege check. Renaming public names is a separate, larger decision, so I'm matching the private side to them and not the other way round.

Visibility stays exactly as it is. _deviceString, _seekLive and _recordParamLive remain internal, because other classes and extension functions in the module write to them directly. _isPlaybackLive, _playResult and _recordQueryLive stay private. _extraData has no public counterpart, so there is no better name to align it with and I'm leaving it alone. The same goes for talkStatusLive and autoScanLive, which are already public mutables. The choice between value and postValue at each call site must be preserved exactly. Some paths run on the main thread and set the value synchronously, such as startRecordPlayback, restartPlayback and the reset code. Others post from callbacks or collectors. This rename should not touch that.

The internal fields are written from outside this class, so those places must change in the same step or the module won't compile. ControlSessionBlock posts to _seekLive for HTTP errors and for a missing intercom privilege. CameraPrivilegeLoader sets _deviceString to one of the device codes. The recordSegmentsErrorHandler and recordSegmentsCollector extension functions set _recordParamLive. A helper inside this file posts through model._seekLive after storing failureCode. I'll search the module for every old name to make sure nothing else refers to them, including any tests that poke the internal fields.

There are subtle ordering points I must not disturb. In a few places failureCode is assigned before the failure is posted, because the PlayResult reads it back. In the FINISH branch the position is rewound before _playResult is posted. clearLiveData and the reset path null the fields in a particular sequence. Since I'm only changing identifiers, these orderings carry over untouched, but I'll check each edited line keeps its arguments intact, including the error-code strings like "63963156" and "63963145".

For tests, behaviour should be identical, so the useful checks are that observers still see the same values. playResult should get SUCCESS on first play and SUCCESS with "1" afterwards. seekLive should get FAILED with "63963156" when the talk URL is empty. isPlaybackLive should reflect the out-of-range result. recordParamLive should go null on an empty URL and after a reset. clearLiveData should null every exposed stream except isPlaybackLive, talkStatusLive and autoScanLive. Existing tests that reference the old internal names would need the same rename. Beyond that, a clean compile of the module is the main evidence that no reference was missed.